The app tests set up server state in several inconsistent ways. Some use a `data(token, path, body)` helper, some use `ServerCalls` bound to the app's own token, and some pass the server into static `VideoFixtures`/`ProfileFixtures` methods. This makes each test file read differently and couples the tests to fixture classes. Each test should use one uniform way to make authenticated API calls and grant roles or skills, with unchanged behaviour.

Right now `companiesByCategory` signs in a company account. It posts the area code and the company application through `data(company, path, jsonString)`. It then calls `VideoFixtures.giveRole(server, phone, 3)` so the account has the company role before publishing. The other tests follow similar patterns. The HTTP method is implicit in `data`, so a GET and a POST look the same. Every fixture call also has to thread `server` through. I want the call site to say what it does: `call("POST", path, token, json(...))` makes the verb and the token explicit, with the body as parsed JSON. Role and skill grants go through a shared `desk` object imported statically from `com.telnera.Steps`, so no server handle is passed. I prefer this to keeping `data` as a thin wrapper. `call`/`envelope` already seem to be the pattern in other tests, and one vocabulary is easier to maintain.

In this file the swap is mechanical. The two POSTs keep the same bodies, and role 3 is still granted to the same phone. The `VideoFixtures` import goes away. The test's assertions should not change. If it still passes, the migration kept its meaning. Elsewhere, skill grants probably now need an explicit `giveRole(..., 2)`, which is worth checking.